The image converter that turns camera frames into NV21 bytes and JPEG files does not fit the CameraX API the camera view uses. It takes a frame type, u3, and reads each plane's strides through a() and b(). These names are unclear and do not match the frames CameraX hands to the analyzer. The camera view's preview-frame callback, and anyone saving a frame, should be able to pass a CameraX image straight in. The converter's output must stay the same: tightly packed NV21 with stride padding dropped, and the same JPEG files.

Every public and private entry point of the converter is typed against u3 from c.f.b. That covers toLumaImage, toYuvImage420, saveImage and toNv21Bytes. Each one requires YUV_420_888, except toNv21Bytes, which returns null for other formats. Each walks the planes using a plane's a() and b() as the row stride and the pixel stride. The loops index with x * pixStride + y * rowStride, which is what drops the padding. The header comment also describes the strides as read "through a() and b()". The camera view's analyzer gets CameraX ImageProxy frames, so the converter's parameter types and the calls made on its planes are the mismatch.

The fix is to type these functions on androidx.camera.core.ImageProxy and read strides through the plane's rowStride and pixelStride properties. I do not want to add an adapter that wraps ImageProxy into the old shape. That would keep the unclear u3 type and the meaningless a()/b() names alive for no benefit. ImageProxy already exposes format, width, height and planes with buffer, rowStride and pixelStride, which is everything these loops touch. The indexing arithmetic, the array sizing at 1.5 bytes per pixel and the quality-100 compression all stay as they are. Only the types and the accessor names change.

The call site in the camera view also needs adjusting. It currently goes through ImageConverter.instance.toNv21Bytes. ImageConverter is declared as an object, so the call should be ImageConverter.toNv21Bytes(image) directly. I should probably search the rest of the project for other callers of saveImage or toNv21Bytes that still pass the old type or use .instance. I'll also update the file's header comment so it names rowStride and pixelStride instead of a() and b().

Behaviour at the edges should not move. toNv21Bytes writes into yuvBytes, yuvSize, imageWidth and imageHeight, fields shared across calls. It leaves them untouched for non-YUV_420_888 frames and returns null. The other converters still fail their require for a wrong format and allocate a new array per frame. Chroma is still read at half width and half height using the U plane's strides for both channels, as the existing comment says. Odd dimensions still truncate through integer division. toLumaImage still fills only the first width*height bytes and leaves the chroma tail zero. None of that is mine to change here.

A test should pin down the stride handling through the new accessors. I would build a fake ImageProxy whose Y plane has a row stride larger than the width and whose U/V planes have a pixel stride of 2. Then I'd check that toNv21Bytes returns an array of width*height*1.5 bytes with the luma copied row by row and no padding bytes. A second case should feed a non-YUV format and expect null, with a later valid call still sized correctly. A third should feed frames of two different sizes in turn, to confirm the shared buffer follows the new dimensions.

The other files changing alongside, such as the flow tag layout and the video player, are unrelated to the frame conversion. I leave them alone here. The permission annotation on the camera view's init only changes to the named value = form and does not affect this converter.